In CssRule, the field that records a rule's position among rules sharing the same group name is called `index2`. The name says nothing about what it stores, which makes the clash-numbering logic harder to read. It should have a descriptive name, with behaviour unchanged.

CssRule holds an int `index2`. The constructor sets it to 0, where the key starts as the bare `style.groupName`. `setIndex` sets it when it builds the numbered key from the group name, a dash and the index. `getIndex` returns it, and its doc comment already calls it the index of this rule among rules with the same group name. The name `index2` suggests a second index that does not exist, and a reader has to follow `setIndex` to learn what it means. I am renaming it to `groupIndex` to match the getIndex documentation.

The field is private, so only its declaration and the three uses in this class change. `getIndex` keeps its name and signature, so callers stay untouched. Nothing about the key format or the initial value of 0 changes. No new test is needed. Existing tests that cover key generation for clashing group names should still pass, and a check that `getIndex` returns the value passed to `setIndex` would pin this down.